The view model factories' `create` overloads that accept `javax.inject.Provider` arguments call `asDaggerProvider` on `kotlin.text.RegexKt`. That is Kotlin's regex helper class, not Dagger's provider utility, so these factories probably do not compile or link. Every such factory should wrap its providers through Dagger's own adapter so the modules build and inject correctly.

Each factory, such as `AreaNoteReadOnlyViewModel_Factory`, has two `create` overloads. One takes `dagger.internal.Provider` directly. The other takes `javax.inject.Provider` and wraps each argument before calling the constructor. That wrapping goes through `RegexKt.asDaggerProvider`, imported from `kotlin.text`. A regex utility class is the wrong owner for a provider adapter, and I expect the call does not resolve at all. The adapter belongs to `dagger.internal.Providers`, next to the `dagger.internal.Provider` type the constructors already take. I'll swap the import and each call site to `Providers.asDaggerProvider` and leave argument order and the constructors alone.

The same wrong owner appears in many factories: area notes, tracking progress, teaching records, groups, tags, church unit, missionary service, custom repeat and notification minutes. Each needs the same fix. One of them uses an explicit type argument, `<SavedStateHandle>`, and that should stay. Afterwards I'll search for any remaining `RegexKt` references. A test should build each factory through the javax overload and confirm that `get()` asks the provider again on every call.